When an Apache feature has no module name, the generated software-resource-type element still gets a template-param for ApacheModule.name, with a missing value. This can produce invalid or misleading output. The param should be emitted only when a module name is actually known.

In TransformApacheServer, for each Apache feature I build an apacheFeatureSRT element with name and software-resource-type "FEATURE". I then always create a template-param named "ApacheModule.name" whose value is moduleName, and add it to apacheFeatureSRT. moduleName can evidently be null for some features, probably because not every discovered feature maps to a module. Passing null as the attribute value is likely rejected by the XML library or yields an empty value that later looks like a real module. I haven't confirmed which.

The simplest fix is to guard only the template-param creation with a null check on moduleName. The feature element itself is still built and added to srtElement as before. I'm not substituting a default value, because inventing a module name would be worse than leaving the param out. An empty string is a separate case I'm not treating specially. A test should cover two things: a feature with a null module name yields a software-resource-type with no template-param, and one with a name keeps the param with the correct value.